The generated response-parsing code for SearchFileMutation is close to unreadable. Field definitions and reads go through single-letter calls such as g, e, b, h, c and i. You cannot tell whether a line reads a string, an int, a custom scalar, a list or a nested object without looking up what each letter means. The same is true of the field definitions and the data marshaller hook. We want these calls to use descriptive names that say what kind of value each field holds. Parsing and marshalling must behave exactly as before, so the mapping code can be reviewed and kept in step with the schema.

Right now every model in SearchFileMutation builds its FIELDS with ResponseField.Companion.i for strings, g for lists and h for objects. The invoke readers then call reader.g for strings, e for ints, b for custom scalars (after a cast to ResponseField.CustomTypeField), h for lists and c for objects. AssociatedProduct is the worst case: a constructor call with 63 positional arguments, indices 0 through 62. The only way to check that index 24 really is a custom type, or that index 29 really is an int, is to remember which letter means what. Data overrides a() to hand back a DataMarshaller. None of these names says what it does, and that is the whole problem.

I want the read calls to say their type: readString, readInt, readCustomType, readList and readObject. The field factories become forString, forList and forObject, and Data's hook becomes marshaller(). Other operations are getting the same treatment. ProductDetailBySkuQuery, CartQuery and SimpleProductDetailQuery move to composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData and variables, and they use OperationRequestBodyComposer.compose and ResponseField.forObject. So this file has to match the renamed interface, or it stops compiling. I could leave the file alone and add a comment table mapping each letter to its meaning, but that goes stale immediately. It also does nothing for the other operations that share these interfaces.

The factory rename is not purely cosmetic, because the argument order differs. The old list and object factories take the arguments map first, then the response name and the field name. The new ones take response name, field name, arguments, the optional flag and then conditions. The string factory gains a trailing null for conditions. For searchFile, the picture-to-file variable map has to move from the first position to the third. Putting it in the wrong slot would turn the map into a name or drop it.

The old list and object calls carried no nullability flag, so I have to decide one explicitly. I pass true, meaning optional, for categoryBreadcrumb, productSpecifications, productDetails and searchFile. That matches how they are read today: without !!, so a null list or object stays null. A null __typename must still throw NullPointerException through the !!.

The AssociatedProduct reads at indices 32, 52 and 59 go through reader.f, which the comment describes as the path for the Int properties. I am not renaming f in this pass, so those three lines stay as they are. They need a separate look to see how f differs from the int read, and whether it should get a descriptive name too. The comment in Color still says the list is read with h and the object with c. That wording will no longer match the code and probably needs a look so it does not mislead. Every other index, every !! and every CustomTypeField cast has to come through unchanged. Only the method names change.

A test should parse a representative searchFile response and check several things:
- One field of each kind in AssociatedProduct lands in the right constructor slot, especially the custom-type fields at indices 24, 27, 35 and 45 through 48.
- The nullable custom fields at 47 and 48 accept null.
- A missing __typename throws, while a null categoryBreadcrumb list yields null.
- Round-tripping Data through marshaller() reproduces the same JSON.
- The searchFile field still carries the "picture" argument bound to the "file" variable.